In RemoteConfigValueItem's view-building code, the "update value" button is held in a local called button2. The name says nothing about what the button does and suggests there is a first button, which there isn't. Give it a name that states its purpose so the layout code is easier to follow.

The view builder for RemoteConfigValueItem creates a caption, a row with the key and value EditTexts, and one Button labelled "update value". The button is stored in a local named button2. Its click listener is an UpdateValueClickListener that receives this item and both edit texts. The button is then added to the container below the fields row at MATCH_PARENT width and WRAP_CONTENT height. Nothing in this block is a "button1", so the numbered name is misleading and makes a reader hunt for a button that does not exist.

I'll rename the local to updateButton and use the new name in its text assignment, listener setup and addView call. The name is local to this method, so nothing outside the file refers to it and no other code needs changing. Behaviour stays exactly the same: same label, same listener arguments, same layout params, same order of addView calls. Because this is a pure rename, existing UI tests should keep passing. A new test would add nothing beyond checking that the button still appears with the same text and still calls the update path.